Several sprite and game classes in the Keiki game use field names that do not say what they hold: names with numeric suffixes, such as a lever's height, a spinner's angle and bar height, the cow's current phase, and a gauge method whose name hides that it checks for a full gauge. Reading and maintaining the drawing and scoring code is harder because of this. The names should describe their meaning, and behaviour must stay exactly the same.

In Lever, the constant height3 is 50. drawSpawning uses it in two ways. A tenth of it gives the thickness of the two bars drawn with drawRect. The full value is the resting offset of the top bar above lastDrawY, and that bar oscillates by swing times cos(tick). The suffix 3 carries no meaning, so I am renaming the field to leverHeight. It is the overall height of the lever, not just a bar, so that name fits better than a bar-specific one. The renaming is purely lexical. The value 50, the integer division by 10, and the midpoint where the crossed struts meet all stay the same. I also re-wrap the comment that names the field so it still reads naturally.

This is part of a wider cleanup, so other files need matching renames. In Spinner, angle2 becomes rotation, height2 becomes barHeight, and config becomes game, since it holds the KeikiGame instance. Its isFinished2, which returns true only in state 3, becomes isFull. KeikiGame has to follow with four call sites: penalize, the kick-button guard, isFullGauge and the hit scoring. In SyriBex, phase2 becomes cowPhase, and the constructor parameters become x and y, because they are passed as the position to super. I could have just added comments to the old names, but the names would still mislead readers. No behaviour changes, so the existing tests should still pass. A test worth keeping should pin down that scoring halves with a full gauge and that kick taps are ignored when the gauge is full.